MainActivityTest and DaterModeTest each keep their own private copy of the same polling helper, which runs scheduled jobs and idles the main looper until a condition holds. The copies can drift apart. Both tests should use one shared helper on Fixture, with unchanged behaviour.

In MainActivityTest there is a private static until(BooleanSupplier). It loops up to 2000 times while the condition is false. Each pass calls JobRunner.runAll(), then ShadowLooper.idleMainLooper(), then sleeps 5 ms. At the end it asserts "timed out" with assertTrue. DaterModeTest has the same body. Fixture already offers waitFor, and MainActivityTest imports it statically. But waitFor only polls against a 10-second deadline and, judging from its start, does not pump jobs or the looper. So it is probably not a substitute for these tests, and I'd rather not change its meaning by merging the two.

I'll move until into Fixture as a public static method with the same loop. On timeout it will throw AssertionError("timed out") directly, which gives the same failure that assertTrue gives now. Each test then drops its private copy and its BooleanSupplier import, and imports Fixture.until statically. I'll leave assertTrue and the JobRunner/ShadowLooper imports alone, since they may still be used elsewhere in these files; that needs a look. No new test is needed. The existing tests that wait on until should still pass, which is enough to show the behaviour is unchanged.